After paying, the payment screen keeps checking the order's status until it is paid, refunded or closed. If the status request fails, or the server returns a status the app does not recognise (for example "SUSPENDED"), the user never gets an answer. Checking also continues after the payment screen is closed. In both cases the check should stop, and the user should see a failure dialog saying "数据同步失败，请重新登录或联系客服". A user must never be left waiting on a payment with no outcome.

The poll in PayActivity starts by setting shouldLoading to true. It then loops on orderStatus for as long as that flag holds. Only when order.success() is true does it switch on getPayStatus(). PAID, REFUNDED and CLOSED each clear the flag and post a single PayResultEvent, and PENDING waits 3000 ms before the next request. A failed response matches no branch, so nothing is posted and the loop probably asks again straight away, perhaps with no delay. A status string that does not map to the enum probably arrives as a null getPayStatus(). Switching on that null throws on the network thread, the poll dies, and no event is posted. onDestroy also leaves the flag set, so the loop keeps running after the activity is gone.

I will treat a failed response and a missing status the same way. The condition becomes success with a non-null pay status, and everything else falls to an else branch. That branch clears the flag and posts one failure PayResultEvent with the sync-failure text. This keeps the "exactly one event" rule in the loop comment, which I will update. I choose this over adding a default case to the switch, because a default case cannot catch a null before the switch throws. In onDestroy I will set shouldLoading to false next to the PayDao reset, so the poll stops when the screen closes.

The test for the refunded case should turn into a loop over REFUNDED and SUSPENDED. For each, it should check the dialog text, then dismiss the dialog so the next order starts clean. It should show that an unknown status gives the failure message and not a hang.